Several list fragments, including the order list screen, are cluttered with casts the compiler already knows are unnecessary. The pull-to-refresh view's inner list is cast to ListView on every access, and HTTP callback responses are re-cast to the type the callback already declares. This makes click handling and scroll restoring harder to read, and it produces redundant-cast warnings that bury real ones. I want these casts cleaned out, along with any imports they leave unused, across the affected fragments. Behaviour must stay exactly the same: item taps, header and footer handling, and scroll restore after refresh.

In this fragment, every use of the inner list goes through `((ListView) listView.getRefreshableView())`. That covers reading the selected position into `pendingScroll` before a refresh, setting the item click listener, looking up the tapped `CourseOrderModel` through the list's own adapter, and calling `setSelection(pendingScroll)` once new orders arrive. The pull-to-refresh wrapper is generic over its refreshable view, so `getRefreshableView()` probably already returns `ListView`. Before I drop the cast I need to confirm the `listView` field is declared with that type argument and not as a raw base type. Otherwise the calls to `getSelectedItemPosition`, `setSelection` and `getAdapter` would stop compiling. The same goes for the callbacks. `onSuccess` already receives a `CourseOrderResponse` or `InterfaceResponseBase` through the generic `HttpResponseCallback`, so casting to that same type does nothing.

I am removing the casts where they stand rather than pulling the inner list into a local `ListView` variable. That keeps the edit mechanical and the call sites recognisable. A cast that always succeeds has no runtime effect, so the logic stays the same: the `instanceof CourseOrderModel` guard, the `isAdded()` check, and the `pendingScroll > 0` condition before restoring selection. Once the casts are gone the `android.widget.ListView` import has no users here, so it goes too. `AdapterView` is still needed for the listener.

The same pattern appears in the home, forum and inquiry fragments, on both `getRefreshableView()` and `getPullRootView()`, and I am cleaning those up as well. In each one I still need to check whether a `ListView` import remains in use before removing it. The `(ViewGroup)` cast passed to `OverScrollUtils` is a different case and should be left alone. The main thing to verify is that everything compiles. After that, a quick check that tapping an order still opens its detail, that header rows are still skipped in the header-bearing lists, and that scroll position is still restored after a refresh.